On a phone whose screen falls between the two screen sizes the app is built for, the screen where a mother's question is answered does not reliably show the question itself. Mothers on such phones should see the asker and the question, as on any other screen.

The question screen probably chooses its layout or header by screen size, and it handles two sizes. A screen between them seems to fall through, so the question row never reaches the answers list. I still need to look at how the size is decided: in a resource qualifier, in code, or both. The right fix is to cover the whole range, so any in-between screen gets a working layout. Adding a third exact size would leave other gaps open. Whatever header the list relies on must exist in every variant.

The test should pin this down with Robolectric's Config qualifiers, using a mid-sized screen such as w400dp-h800dp-xhdpi. It opens the screen and waits until the rows of question_mom_lv include the asker, "提问的妈妈". Then it asserts that the question text "孕晚期睡不好怎么办？" is there too. The existing tests, which run at the default size, should keep passing unchanged.